Users who skip app updates end up with a broken local database. The upgrade path only applies the schema step that matches the target version, so a device going straight from version 1 to 4 never gets the version 2 or 3 changes. Upgrades should apply every step between the installed version and the new one, in order, so that any starting version reaches the current schema. While in this area, the query helpers leave cursors open on some return paths. They should close them so the app stops leaking database resources.

Today onUpgrade gates each block on `newVersion == 2`, `newVersion == 3` and `newVersion == 4`. Only the block for the target version runs, and the existing comment says so: a jump from 1 to 4 runs just the version-4 block. Anyone who skipped a release misses the tbl_farmer drop-and-recreate steps from versions 2 and 3. I'll switch each guard to `oldVersion < N`. Then every later step runs in sequence from whatever version the device is on, which is the usual SQLiteOpenHelper pattern. I'll also update the comment.

Running blocks in sequence has a consequence. A 1→4 upgrade now drops and recreates tbl_farmer twice, once in block 2 and once in block 3, and both drops discard its stored rows. That is the cost of stepping through, and the end schema is what matters. The version-4 block already uses IF NOT EXISTS, so it tolerates tables that exist already. One leftover is the log string "newVersion == 3", which is now misleading. It is harmless but worth revisiting.

For the cursor leaks, the query helper around line 197 returns the cursor on one path and then closes only the db on the fall-through path. I'll close a non-null cursor there before closing the db. The COUNT(*) existence check returns `cursor.getInt(0) > 0` directly, so I'll capture the result, close the cursor, and then return. The other check closes the cursor after its `if`, but the early `return true` skips that close, so it needs a close too. Tests should create a database at version 1 or 2, open it at version 4, and assert that the version-3 columns such as BankName and BankAccountNo exist on tbl_farmer. They should also check that the existence helpers still return correct booleans when called repeatedly.